The agreement text builders on the calendar's consent screens do not fit the rest of the project. They lean on their own theme checker, their own colour lookup and their own span receiver type. Nothing else in the app uses these, so the pieces do not line up with the span builder and product switches that the other dialogs already use. I want the full-agreement and intro span builders moved onto the shared builder type, product switches and resource colour lookup, with the visible text, joiners, colours and links unchanged for each theme variant. Then one variant configuration drives every consent screen.

Right now `FullAgreementSpanBuilder` is a `(SpanScope) -> Unit`. It picks its wording from `ThemeChecker`. Default, dark and high-contrast themes get 《用户协议》, and the rest get 《服务协议》. The joiner is empty for those same three themes, 及 for compact or light, and 和 otherwise. 《隐私政策》 appears only when the theme is dark and not default, and every other case gets 《隐私协议》. Both link spans are coloured #FF3030 on dark, #FF4F13 on light, and `ColorResolver.resolve(R.color.link_color)` otherwise. The problem is not this logic. It is that `SpanScope`, `ThemeChecker` and `ColorResolver` stand apart from what the rest of the code uses. `VipAgreeDialog` already builds its text against `SpannableBuilder` and asks `FeatureFlags` questions such as `isVipMember()`.

The plan is to change the receiver type to `SpannableBuilder` and route every theme question through the shared product-switch object. For colour, I'll call `getResColor` from `com.jallenia.base.extension`. I'm swapping method for method (`isDefaultTheme`, `isDarkTheme`, `isHighContrast`, `isCompactTheme`, `isLightTheme`) and leaving the boolean expressions alone, so each variant should render exactly what it does today. I could collapse the repeated `when` for the two link colours into a helper. I'm choosing not to, because this step should be a pure migration that is easy to check against current behaviour. `AgreementIntroSpanBuilder` gets the same treatment: new receiver type and `getResColor` for its three link-coloured spans. The 和 span there stays colour-only with no click handler.

There are edge cases in how switches are now answered. A key missing from the properties file reads as off. So if the file does not define one of the theme keys, that theme check returns false. A device would then fall into the "other themes" branch and show 《服务协议》, 和 and 《隐私协议》. I need to confirm that every theme key I rely on is present with the intended value for each variant. Also, the file loads lazily through a context injected by Koin. Building these spans before Koin is started would fail, so the call sites are worth a quick check. `getResColor` is called without a receiver, so it probably resolves the colour through an app-level context. I should confirm it gives the same value `ColorResolver` did, including under dark resources.

Other code has to move too. `VipAgreeDialog` needs its span helpers pointed at the right class, the Kotlin function and intrinsic types taken from the standard library, and `setTextColor` used on the builder. Any remaining references to `ThemeChecker`, `ColorResolver` or `SpanScope`, including stale imports, still need a look across the project.

A test should pin the rendered text per flag combination. Dark alone should give "查看完整版《用户协议》《隐私政策》". Light alone should give "查看完整版《服务协议》及《隐私协议》". With no theme flag set, the output should use 和 and 《隐私协议》. The test should also check the span colours on dark, on light and in the fallback case, and that both link spans open `WebViewActivity` with the expected url extra.